ColorPanic's game-over path refers to its game mode with a bare literal 1 when it reads the best score, saves the result and tells the game-over screen which mode ended. The mode should be named consistently, so its high scores are not mixed up with another mode's.

Right now gameOver in ColorPanic passes the literal 1 in three places: to manager.getHighestScore, to manager.createorupdate and as the "MODE" extra on the GameOver intent. The number only carries meaning by convention, so a slip here or in another mode's activity could store or read the wrong mode's scores. The score logic itself is fine: it keeps the lower elapsed time as best, and treats a stored -1 as "no prior result." I'm leaving that untouched.

I'll replace all three literals with Util.COLORPANICMODE so the mode id lives in one shared place. That constant still needs a check: it must exist in Util and equal 1. Otherwise existing saved scores would land under a different key, and GameOver's handling of "MODE" would change. A quick test should confirm a ColorPanic game over still reads and writes the same stored best time and sends MODE equal to the previous value.